The view-binding class for the bind-success screen refers to annotations and ButterKnife helpers through short, unclear names: annotations `i` and `x0`, and helper classes `c` and `f_2`. It is hard to tell what each call does. For example, `f_2.a` sometimes looks a view up and sometimes casts it. These names also do not match the public AndroidX and ButterKnife API.

I want this binding, and its sibling bindings in the stamp screens, to use the library's documented names. The behaviour must stay exactly the same: the same views are bound and the same click handling runs.

Today the two-argument `BindSuccessActivity_ViewBinding` constructor does the work, and the one-argument constructor delegates to it using the window's decor view. It binds eight fields through `f_2.c`, passing the source view, an id, a description string and the expected class. The button goes through two `f_2.a` calls. The first takes the source, the id and a description, and returns a plain `View`. The second takes that view, the id, a description and `Button.class`, and returns a typed view. The view is stored in `view7f0900b6`, and a `c` subclass overriding `doClick` forwards clicks to `target.onViewClicked()`. Both constructors carry `@x0`, and `unbind()` carries `@i`.

The problem is readability and alignment with the libraries the project depends on. The names `i`, `x0`, `c` and `f_2` give no hint of their meaning. I still need to check whether they resolve against the AndroidX annotation and ButterKnife artifacts the build actually pulls in. The sibling bindings for the stamp screens use the same pattern, so the fix belongs across all of them, not in this class alone.

The mapping follows from how each name is used:
- An annotation on constructors that must run where views are touched is `@UiThread`.
- An annotation on an overridable `unbind()` is `@CallSuper`.
- An anonymous click listener with a `doClick` hook is ButterKnife's `DebouncingOnClickListener`.
- For the helpers, I split by call shape. The four-argument call on `source` that returns a typed view is `Utils.findRequiredViewAsType`. The three-argument `f_2.a` on `source` is `Utils.findRequiredView`. The four-argument `f_2.a` applied to an already-found view is `Utils.castView`.

That overload split is the one place where a careless rename could go wrong. Turning every `f_2.a` into a single method would fail to compile, or would look the button up twice.

I considered keeping the odd names and adding comments, or writing local wrappers named after what they do. Both keep a second vocabulary alive next to the real library API. Referring to `Utils` and `DebouncingOnClickListener` directly matches what ButterKnife's own generated bindings call, and that is what anyone maintaining these files will look up.

Nothing about ids, description strings, target field names or the listener body changes:
- `view7f0900b6` still receives the button view.
- `doClick` still calls `target.onViewClicked()` with no argument.
- The existing comments about the decor view and the single-use `unbind()` stay accurate.

Only the imports and the call sites move. The same rename has to go through `StampSuccessWeiTuoActivity_ViewBinding`, `StampHomeActivity_ViewBinding` and `SelectStampAuthUserActivity_ViewBinding`, plus any other binding still using these names.

A test should inflate the bind-success layout, construct the binding and confirm that every field is non-null and of the expected type. It should also check that a click on `btn_next` reaches `onViewClicked` once, since debouncing should hold back a rapid second tap. Finally, it should call `unbind()` twice and confirm that the second call throws, as the comment there describes.